Every test area has grown its own copy of the "poll until a condition holds, letting the main looper run in between" helper, and some have an "idle the main looper" helper too. The sugar, diet, remind and camera tests each carry one, possibly with different limits and behaviour. I want a single shared wait and idle used by all the Robolectric tests, so that a timing fix or a clearer failure applies everywhere at once. The tests themselves should check exactly what they check today.

In the sugar history test, the drawer-opening, tab-loading and row-click steps call Sugar.waitFor and Sugar.idle. The neighbouring sugar, diet, remind and camera tests do the same through Sugar, Diet, RemindTest or a private copy in CameraMeasureTest. That copy polls a Callable<Boolean> up to 100 times. Each round sleeps 30 ms and idles the main looper, and the helper then asserts the condition. The others probably follow the same pattern, but I still need to check whether any uses a different count or sleep, because a test that quietly relied on a longer wait would start failing.

I don't want one area's helper class to become the place everything else imports. A diet test calling into the sugar helpers would tie unrelated packages together. So I'm putting waitFor and idle in a package-neutral Host class at the com.km.bloodpressure root, next to the packages that use it. Files that call the helpers unqualified get static imports of Host.waitFor and Host.idle. Files that qualified the old owner switch to Host-qualified calls, such as Host.waitFor(drawer::isOpened) here and Host.idle() in clickRow. Helpers that really belong to one area stay where they are, such as Sugar.click, Sugar.dialog, Sugar.served and Diet.account. After the move, the old waitFor and idle on Sugar, Diet and RemindTest should be deleted so nothing keeps calling them. Whether other files still reference them needs a look. The private copy in CameraMeasureTest goes away now.

Nothing the tests assert changes. The history test still expects two rows on tab 0, one on tab 1, and the single insulin row on tab 2 after clicking it. The existing suite is the check: if the shared waitFor keeps the same bound and still calls the condition once more at the end to assert it, every test that passed before should pass unchanged.